When I'm a member of a watchlist that someone else owns, tapping to add or remove a title doesn't send a proper request to the owner. It should send one request naming the title, the watchlist and whether I want it added or removed, so the owner can answer it.

Today the click listener handles the shared-watchlist branch by calling `fragment.requestMediaRemoval(json)`. Its name suggests it only covers removal, yet the request body is meant to carry media_id, watchlist_id and an action of either "add" or "remove". I want one entry point on the fragment for that request. Neither `removeMediaFromWatchlist` nor a removal-only path fits, because those act directly on the list rather than asking the owner.

I'll write `updateSharedWatchlist` in the same shape as the neighbouring methods. It checks `NetworkUtils.isNetworkAvailable`, calls `onRequestStart`, and posts the body through `apiService.addMediaToWatchlist` with the access token. The response goes through `AddMediaCallback`, so I don't add a new callback. When offline, it calls `onFinish` and shows `check_internet_connection`. The listener then calls the new method. In the same file I'm swapping `NavigationUtils` for `NavigationHelper`.

I'm leaving the possibly null `viewReference.get()` as it is, matching the nearby code. I still need to check that the backend reads the action field on that endpoint. A test should pin down that the listener passes the body unchanged, action included, and that the offline path shows the message.